The search screen gets its view model's default creation extras through an opaque call, `owner.c()`. Other screens are moving to readable names for the same lookup. This call site should name the default view model creation extras plainly, so the intent is clear and matches the rest of the code.

When the owner is an `androidx.lifecycle.j_2`, the search screen block passes `owner.c()` to `r0.d_2.E` as the default creation extras. Otherwise it passes `y4.a_2.b`. The comment above already says these are the owner's default extras, but `c()` does not say that, and the screen is hard to follow. A sibling component building `LocalMusicViewModel` is switching to `owner.defaultViewModelCreationExtras`. Other places are swapping `d.j_2` for `ManagedActivityResultLauncher`. So the fix here is the same rename in the same spirit.

I keep the `is j_2` check and the `y4.a_2.b` fallback as they are and change only the accessor. I still need to check that `defaultViewModelCreationExtras` really exists on `j_2` and returns the same value `c()` did, and that other callers of `c()` get updated too. A check should confirm that `SearchViewModel` is still created with the owner's extras when the owner is a `j_2`, and with the fallback when it is not.